When an XML element carries attributes and text, its text is stored in the first field of an attributes wrapper record. SAX may deliver that text in several chunks, and today each chunk is written as a separate primitive. The field value can then end up split, partial or written more than once. The text of such an element should reach the output whole, exactly as it does for plain primitives. This matters for mappings that combine the text with an attribute, such as producing "x-5" from an element with n='5' and text x, for both CSV and object results.

Right now writeXmlAttributesWrappedPrimitive handles each characters call on its own. It looks up the current record schema, takes field 0 as the unique text field, sets it as the current field, opens the primitive, writes the chunk and closes it again. That is fine when the parser hands over the text in one piece. SAX gives no such promise, though. Ordinary primitives already avoid the problem by collecting text in _primitiveText and writing it whole when the primitive ends. The wrapped case skips that buffer.

The wrapped text has no element of its own, so there is no end event for the primitive at which to flush it. The natural point is the end of the wrapper record. So I make the callback only append to _primitiveText, and reuse the same buffer instead of adding a second one. Then in unsetCurrentRecord, before the endRecord bookkeeping, I check two things: the record schema must be an attributes wrapper according to AvroSchemaUtils.isXmlAttributesWrapper, and the buffer must be non-empty. When both hold, I set field 0 as current, open the primitive with the RECORD state and call unsetCurrentPrimitive, which writes the collected text. I update the comment on _primitiveText to say it now serves both cases.

There are edge cases to think through. If the element has no text, nothing is written for the field, which probably matches the old behaviour when no characters arrived. I still need to confirm that unsetCurrentPrimitive clears the buffer, so that the text cannot leak into the next record. The text field is now written after the attribute fields rather than when the text arrives. Writers that care about field order need a look. The tests should cover a wrapped element with attributes through both a CSV output and an object result, and check that values like "x-5" and "y-7" come out whole.